The transfers screen starts listening for location updates from both the network and GPS providers, but it never stops. Once the screen is closed, the listener keeps running and holds a reference to the activity. That drains battery and can leak the activity. Location updates should stop when the screen is destroyed.

Right now, Ubicacion() gets the LocationManager as a local variable and creates the Localizacion listener as a final local. It then calls setMainActivity(this) on the listener and registers it with requestLocationUpdates for NETWORK_PROVIDER. If fine-location permission is granted, it also registers it for GPS_PROVIDER. Because both the manager and the listener are locals, nothing else in the activity can reach them later to unregister. So the registration outlives the activity, and the listener keeps its reference to the activity.

I'll move mlocManager and Local to fields and assign them inside Ubicacion(). Then I'll override onDestroy so it calls removeUpdates(Local) when Local is non-null. A single removeUpdates call drops the listener from every provider it was registered on, so one call is enough. The null check covers the case where Ubicacion() was never called. I'm choosing onDestroy instead of onPause/onResume because it matches the existing pattern of requesting updates once and only needs one cleanup point. A test should confirm the listener is no longer registered after the activity is destroyed.